When a product edge has no text alignment, the title falls back to a bare number 1. Readers cannot tell what alignment that means without looking it up. I want the fallback named so its intent is obvious, and the behaviour on screen must not change.

In the product-edge branch of HomeHeterogeneousAdapter, vh3.titleText.textAlignment takes productEdge[position].text_alignment and falls back to the literal 1 when it is null. The comment just repeats "falls back to 1", which says nothing about what 1 means. In the Android framework, 1 is the value of View.TEXT_ALIGNMENT_GRAVITY: alignment follows the view's gravity. Using that constant gives the same runtime value and states the intent. I also reword the comment to name the constant rather than the number.

I keep the elvis fallback and do not move the default into the model or a local constant. The framework already has the right name, and this one assignment is the only place it is used. The file has to import android.view.View. It probably already does for the view holders, but I need to check. A non-null text_alignment still passes through unchanged. A test should bind an edge with a null alignment and assert that titleText.textAlignment equals View.TEXT_ALIGNMENT_GRAVITY.